The mod's custom projectile entities, such as the ring and bow arrows, are never registered with the game, so they cannot be spawned or built on the client. Entity types need the same registration path that blocks, items and enchantments already get, so the projectile items work.

Right now the elements holder keeps supplier lists for blocks, items and enchantments. The main mod class drains those lists in its RegistryEvent.Register handlers. Elements like InflariteRingItem already try to add an EntityType supplier to `elements.entities`, but that list doesn't exist, so nothing collects entity types and nothing registers them. I'll add a `List<Supplier<EntityType<?>>>` next to the other lists, along with the `EntityType` import, and mirror the item handler with a `RegistryEvent.Register<EntityType<?>>` subscriber that maps the suppliers and calls `registerAll`. Staying with the supplier pattern matters because the types have to be built lazily at registry time, not when the element is constructed.

The wildcard element type means each builder call must resolve to a concrete entity type. That is probably why the ring's builder needs an explicit `<ArrowCustomEntity>` type argument. A test should fire the bows and check that the spawned arrow is the mod's custom arrow class, with the expected damage and pickup status.